The shared OTP repository contract now takes a nullable payload map with nullable values, and the login-listener holder and error-with-data helper have changed form. The OAuth phone verification repository still uses the old signature and calls, so it no longer fits the contract. It should match the new contract while keeping its verification behaviour and its error results unchanged.

Right now the code-check override in OauthPhoneVerificationRepository declares `params: HashMap<String, Any>`, while the interface's `verifyCode` declares `payload: HashMap<String, Any?>?`. So the override no longer matches. Other implementations, such as the login and activation repositories, are being moved to the same parameter type. Widening the type is harmless here: the body never reads `params`, and `verifyPhoneOtpRaw` only gets the code, the phone and the country. The declared return type `Resource<LoginOTPVerificationUserDetailResponse>` should still satisfy the interface's `Resource<out Any?>?`. In both methods the lazy creation of the shared `LoginHelper` goes through `getListener()`/`setListener()`. I'll switch these to reading and assigning `AuthListenerHolder.listener`. That probably follows the holder now exposing a plain property; I'll confirm its declaration.

On the response side, I'll replace `Resource.errorWithData(message, data)` with the two-argument `Resource.error(message, data)`. The other repositories already use that form for failures that carry a body. I'm not adding a separate wrapper, because the data-carrying overload already exists. Behaviour should stay the same. A non-success verification still returns an error with the response attached. The non-numeric `countryId` path still throws from `toInt` inside the try and comes back as a plain error. Tests should check three things: a failed verification still exposes its data alongside the message, the helper is created once and then reused, and a bad country id gives an error instead of a crash.